The location-denied dialog listener logs its "calling JavaScript callback" message through an opaque call, j6.a_2.a.a. No one reading it can tell what logger or level it uses. It should log through the project's standard debug logger so the message is readable and consistent with the other geolocation bridge handlers.

In LocationDeniedClickListener, onClick builds error 254 via PredefinedError.of. It then logs that the JavaScript callback is being called because location services are unavailable or permission is not granted, using j6.a_2.a.a. After that it sends a JavaScriptCallbackPayload with handler.statusCallbackId. The sibling handlers are switching calls like j6.a_2.a.a, .i and .c to Timber.d, .w and .e, which suggests a as debug. So I will use Timber.d here, import timber.log.Timber, and keep the message text exactly as it is.

Nothing else in onClick changes: the error code, payload construction and callback flow stay the same. The only risk is a missing import or a leftover reference to the old call. A compile check plus a test of onClick covers it. The test should confirm the payload still carries statusCallbackId and error 254, and that a debug-level log entry with that message is emitted.